PostQuizFragment and several other fragments and listeners use cryptic short names like e.g and p.a for an empty list and for getting a Kotlin class. Readers cannot tell what these do. They should use the standard, readable Kotlin library calls, and behaviour must stay the same.

In the PostQuizFragment constructor, rightFlashcards and wrongFlashcards start as e.g from the n0.m.e import. The NavArgsLazy for PostQuizFragmentArgs gets its class through n0.p.b.p.a. Judging by how they are used, these are probably the empty list and the Java-class-to-KClass mapping. Their names say nothing, so each use needs explaining. I'll switch to CollectionsKt.emptyList() and JvmClassMappingKt.getKotlinClass(), which describe themselves. The n0.m.e import then goes away. I'm keeping these as drop-in swaps and not changing the field types or going to mutable lists. The goal is readability only.

The same helpers appear in PreQuizFragment, CommunityPostDetailFragment, CommunityCreatePostFragment, FlashcardChooserFragment and CommunityPostClickListener, so they should change together. While I'm there, k0.i.c.a.c becomes ContextCompat.getColorStateList. Other names such as j.d, j.k and b.j.a.c stay for now. One thing to check: callers must not mutate these initial lists, because emptyList() returns a read-only list. A test should confirm that the nav args still resolve and that the flashcard lists start out empty.